In the downloads fragment's view setup, the inflated root view sits in a local named `inflate`. That name reads like a verb and hides what the variable holds. Readers tracing `onCreateView` should see clearly that it builds and returns the fragment's root layout. Behaviour must stay the same.

Right now `onCreateView` inflates `R.layout.fragment_downloads` into a local called `inflate`. It then looks up the `nodata` view on it and sets that view's layer type to software. It also pulls out the `rv_status` RecyclerView and the `emptyLayout` LinearLayout, enables fixed size on the recycler, and returns the local. Nothing is broken. The problem is only that `inflate` names the action, not the object, so I'm renaming it to `rootView`. The same naming cleanup is going into the adapters, where `from` becomes `inflater`.

It is a purely local rename. Every use is inside this method, so nothing outside needs to change. The layout, IDs, layer-type call, fields and return value all stay exactly as they are. I'm leaving the duplicate `findViewById(R.id.nodata)` lookup and the existing comment alone to keep this to a rename. There is no new behaviour to test. A check that the fragment still inflates and shows the list or the empty state is enough.